Several binding classes hold a ThemeColors field that their layouts bind to, but nothing can set it. Calling setVariable with the colors id is ignored or reported as not set, so these views never pick up or refresh theme colors. Each of these bindings, including the new-messages controlling one, should accept a ThemeColors value through the standard variable mechanism and rebind when it changes.

In this binding, setVariable recognizes only the hard-coded id 32, which routes to setListener with a NewMessagesControllingViewHolder. There is no path to mColors, even though the class imports ThemeColors and has a mColors field. A caller passing BR.colors falls through and the field is never assigned, so the color-driven bindings keep whatever they had. I'm adding a setColors setter that stores the value, sets the 0x1L dirty bit under the lock, calls notifyPropertyChanged(BR.colors) and requests a rebind. The BR.colors check goes first in setVariable and returns true directly, which leaves the existing id-32 listener branch untouched. It uses the BR constant rather than another magic number. The parameter is @Nullable because a null theme is a valid input, so I need imports for BR and androidx.annotation.Nullable.

The other bindings that have the same gap get the same setter and branch, and there they also return false for unknown ids. I still need to check that bit 0x1L is the one executeBindings reads for mColors in this class and does not collide with the listener's bit. A test should set colors through setVariable and check that it returns true, that the rebound views show the colors, and that the listener still gets set.